The constructor parameters of CreditBackModel and CreditBackEntity now use new names, so the mapping functions in CreditBackData no longer compile. They should build again and still carry each stored value into the same slot as before, so nothing changes at runtime.

Right now toCreditBackModel passes comment, amount, date, accountName, rate and localId as named arguments. toCreditBackEntity passes budgetId, amount, rate and isEnabled. The target classes now take note, money, currencyId and accountId on the model side, and accountId, sum and isReverse on the entity side. The old names no longer resolve. The same renaming is going through ExchangeData and BudgetAction, so I am following that pattern.

I am keeping named arguments instead of switching to positional ones. Positional arguments would compile, but a later reorder of the parameters could swap values without any error. I am not renaming the fields on CreditBackData, so code that reads it is unaffected. The values stay exactly where they were. One pairing looks odd: accountName now lands in a parameter called currencyId, and isEnabled lands in isReverse. I should check that these are really the intended meanings rather than guess. id!! still throws when id is null, as before. A test should build a CreditBackData and assert that each field shows up in the expected model and entity property.